On the team statistics screen, the form rows sometimes do not appear until the list is refreshed some other way, and the app can crash when they arrive. They get added from a background callback while the adapter is reading the list. The form rows should appear reliably, above the ranking block, without crashes.

Right now the form-data handler calls objectList.addAll(0, objects) directly in whatever thread delivers the response, probably an AsyncTask or network callback off the main thread. The adapter reads that same list on the UI thread, so a concurrent insert can probably trigger the RecyclerView inconsistency crash. And since nothing calls notifyDataSetChanged, the new rows don't show until something else refreshes the list. Inserting at index 0 has to stay, so the form rows sit above the ranking block whatever the response order.

I'll post the insert to a Handler on Looper.getMainLooper(), and notify the adapter inside that same runnable. I'll capture objectList in a local first and skip the post if it's null, because the field may be reset before the runnable runs. I'll null-check the adapter too. It's worth a look whether the ranking-block path also adds to the list off the main thread. A test should check that the form rows end up first and become visible right after the response.